The success check on API results is a function today, so every caller writes `isStatusSuccess()`. It reads as if it does work or has side effects, but it only reports a status. We want success to be read as a property, `isStatusSuccess`, the same way the code already reads `data` and `message`. Every caller across the note detail, comment, collection, coupon and feed code has to switch to the new form. What happens on success and on failure must not change anywhere.

Right now each caller checks a result with `isStatusSuccess()`. That covers the collect, uncollect, like, dislike and follow handlers in NoteDetailFragment, plus comment deletion, replies, note deletion, coupon receiving, collection broadcasts and feed loading elsewhere. Each branch then reads `data` or `message` as a property, so the success check is the one thing that looks different. It is a pure status read with no argument, and a Kotlin `val` says that more honestly than a function does.

I'm turning the check into a property on the result type, probably `ApiResponse` given how NoteParentViewModel declares `resp`. I'll then update every call site to drop the parentheses. I could keep a deprecated function next to it to ease the move. I'd rather not: having two spellings for the same check is what I'm trying to remove, and the compiler will flag every call site I miss. Only the syntax changes. The conditions themselves stay the same, including the negated checks in NoteCommentListDialog and NoteParentViewModel, and the combined checks such as `resource.isStatusSuccess && data != null` in CouponReceiver.

One place needs care. CollectionViewModel calls `this.isStatusSuccess()` inside a scope function, and it should become `this.isStatusSuccess`. I also need to check whether any Java callers depend on the old method name, because a Kotlin property named `isX` compiles to a getter of the same name, so a Java caller that writes `isStatusSuccess()` should keep compiling. For tests, it's enough to confirm that the property is true for a successful status and false otherwise. The existing success and failure paths, like icon selection, toasts and broadcasts, should behave exactly as before.